The popular-searches fetch on the keyword screen no longer fits the search view model's current shape. It uses old package names and state holders, so popular keywords never reach the screen. It should store the fetched popular-search result where the screen and its tests read it.

Today PopularSearchesFetch imports Result from the old model package. It runs the repository flow through prepareFlow and observeFlow, and on success writes data.keywordList into uiState.popularKeywords. Around it, the view model's API has moved on. Result now lives under app.model, the flow helpers appear to be catchFlow and filteredFlow, and screen state sits in state21. The new keyword test reads state21.searchesData and expects an object whose items carry a keyword. So the fetch has to write the whole payload there, not just the keyword list. Sibling actions such as SaveRecentKeywordTask are being moved to the new session and logger APIs in the same way.

I will keep the existing behaviour as it is. A null payload leaves the previous value in place, and visibility is still switched off after a success. The test should pin that a searched keyword ("tee") shows up as the single popular search in searchesData.